On Android 11 (API 30) and newer, the app still reports NMEA as supported and tries to use the old GpsStatus NMEA and status listeners, which those releases no longer provide. The NMEA support check should report false there, so that location handling keeps working on current devices.

Right now IsSupportNMEA parses Build.VERSION.SDK and treats anything at ECLAIR or above as supported. It then turns support off only for the Trywin 3DX variant and the PigBear version. There is no upper bound, so on API 30 and above it returns true, even though the GpsStatus-based NMEA and status listeners end there. I am adding a cap at Build.VERSION_CODES.R. For that comparison I use SDK_INT, because the R constant only exists well past the point where SDK_INT is available. I keep the existing lower-bound parse and the device-variant overrides exactly as they are, and I update the comment to describe the new range.

Whatever consumes this flag probably needs a look, so that a false result falls back to plain location updates. I do not want it to register nothing at all. A test should check the boundary. At API 29 the flag should still be true, unless the device variant disables it. At API 30 it should be false.